The login screens set their status bar colour from a white colour resource that belongs to the Tencent chat UI library. That ties the app's own base login screen to a third-party module's resources. If that module is removed or changes its resources, the app breaks. The status bar should take its white from the app's own resources and look the same as before.

BaseLoginActivity configures ImmersionBar in three places: its setup code, onResume and onStart. Each call makes the status bar transparent, gives it a white colour, uses dark font and colours the navigation bar with R.color.titlecolor. The white currently comes from com.tencent.qcloud.tuicore.R.color.white, so compiling this activity needs the tuicore library's generated R class. That is a fragile dependency for something as generic as white. I'll point all three calls at com.dalronia.saleshelper.R.color.white instead.

I'm using the fully qualified name rather than the bare R import because the plain R here may resolve to a different package, and the other calls already use R.color.titlecolor. The app module probably needs a white entry in its colors resources; I still need to check that, and to add one if it's missing. Other files that reference the tuicore white probably need the same treatment. A quick check is enough: the login screens should build and show a white status bar with dark icons, as before.